The paced-walking education screen builds its cadence read request with a misnamed listener class, ChangeListener, instead of a real fitness read-request builder. As a result, the request the cadence service sends for a session is not a proper data-read request. The screen should read cadence data for the session's time range through the standard fitness read API, consistent with the other data services.

In the session handler, PacedWalkingEduFragment2 creates a ChangeListener, calls read(DataType.e) and setTimeRange with the session's startMs and endMs in milliseconds, then passes request.build() to the fitness client's readData. Those method names fit a DataReadRequest.Builder, not a listener. The type is wrong, so what readData receives is probably not a DataReadRequest. The same misuse of ChangeListener shows up in several services: the metric batch reader, the metronome fetch, the menstruation request, the sleep lookup, the goal read and the runnable and consumer dispatchers. Each of these is being moved to DataReadRequest.Builder at the same time.

Here I only change the declared type and constructor and add the DataReadRequest import. The read and time-range calls already use the builder's API, so they stay as they are. Unlike some of the other call sites, I do not add enableServerQueries, because the current code issues no such call. A test should check that the built request contains DataType.e and the session's exact start and end in milliseconds.